A mandatory value field whose text is empty or only whitespace still hands back that empty text when code reads it. Callers such as dialogs that build a record from their fields can therefore save a blank value in a required field without noticing. Reading the text of such a field should fail with a clear "empty mandatory field" error, so callers must handle it. Internal checks of emptiness, validity and value history should keep working on empty fields.

Right now getText in GuiValueField just returns textComponent.getText(). A mandatory field therefore hands out null or blank text like any other. Nothing stops a caller that reads the text without first calling doVerify. I want the read to enforce the rule itself. When isMandatory() is true and the text is null or trims to empty, getText throws a FieldFormatException with the ResourcesGUI.EMPTY_MANDATORY_FIELD message. Otherwise it returns the text as before. Throwing is better than returning null, because null would just pass the blank value further along silently. The exception also fits how verification already reports format problems. It is unchecked, so I document it in the javadoc.

The class also calls getText itself, and those paths must not start throwing. isEmpty is exactly how a caller asks whether an empty mandatory field is empty. synchronizeValue already returns early on empty text. verifiedValue feeds the verifier, which should judge the empty text rather than blow up. All three should read textComponent.getText() directly. Subclasses that override getValue may want the same check; a duration field could call getText() first just to trigger it. Other subclasses and callers of getText probably need a look as well. A test should show four things: a mandatory empty field throws on getText, a whitespace-only one throws too, and a non-mandatory empty field returns its text. The fourth is that isEmpty and doVerify on a mandatory empty field return normally.